RedPacketViewHelper posts its coin-balance refresh through the in-house `EventDispatcher`, while the welfare fragments are moving to the greenrobot EventBus. An event posted on one bus never reaches subscribers on the other, so the balance can stop updating after a red packet claim. The post should reach the same bus the rest of the app uses.

When the red packet request succeeds, meaning `getState().getCode()` is 200000, and the activity is still alive, RedPacketViewHelper posts an `UpdateQyCoinEvent` through `avg.eventbus.EventDispatcher.getDefault()`. The welfare fragments are switching their register, unregister and post calls, and their `@Subscribe` handlers, to `org.greenrobot.eventbus.EventBus.getDefault()`. Whoever listens for `UpdateQyCoinEvent` is probably moving too, so a post that stays on the old dispatcher would never be delivered. I could keep both buses in step or bridge them, but that keeps a second dispatch path alive for no gain. The simpler fix is to post on greenrobot here as well and swap the import.

The success check, the `isFinishing()` guard and the error branch all stay as they are. The coin subscriber still needs a look to confirm it registers on greenrobot, and I should search for any remaining `EventDispatcher` users. A test should check that a successful response delivers `UpdateQyCoinEvent` to a subscriber registered on `EventBus.getDefault()`, and that nothing is posted on a non-success code.